While the background categories or a category's images are still loading, the list shows a row that looks like a regular category or image tile and carries only some text. Nothing on screen says that something is happening. Users cannot tell "loading" from "stuck". The loading row should show a progress indicator with no text. Error rows should keep showing their message and stay untappable, as they do now.

Right now CategoriesAdapter treats any item with order < 0 as a single "loading or error" kind. It puts the item's colorHex into the title, hides the lock, skips Glide, and ignores taps. BackgroundItemsAdapter reuses the same Holder and does the same thing with path. Loading and error look almost identical, just a line of text. I want to split the two: order -1 is loading and order -2 is an error. The -1 row shows a progress view in place of its text, and the -2 row keeps its message. I'm keeping the existing order < 0 check for skipping Glide, the lock and clicks, because both sentinels should still be inert. Only the title text and the new progress visibility branch on -1. The Holder needs a progress view, which means the shared row layout has to gain a view with id progress. The whoever builds these sentinel items probably also has to emit -1 and -2 correctly, and I still need to check that. Because views are recycled, progress visibility has to be set on every bind, or a real category could inherit a spinner.

BackgroundWebActivityTest currently waits for an empty title to know loading is over. That no longer works, since the loading row's title is empty too. It should wait for progress to be GONE instead. I also want a test that holds the backgrounds route open with a latch. While it's held, the test should assert that the first row shows progress as VISIBLE and an empty title. Then it releases the latch and checks the normal flow.